In the main screen, the home tab shows nothing useful because no fragment is created for it. The home tab should open the home page and show the configured module rows, like banners and daily picks. The home page is the app's entry point, so this matters.

Right now `createTab(int index)` in `MainActivity` only has a case for `TAB_ACCOUNT`, which returns an `AccountFragment`. Every other index, the home tab included, falls to the default branch. The comment above the method says each tab's issue joins its fragment there. The home page in the `home.v2` package now has its module rows built out in `HomeSortFragment`: banners, flash sale, top picks, key words and so on. So the missing piece is a `TAB_HOME` case that returns a new `HomeFragment`, plus its import.

I use the existing switch rather than some separate path so the home tab goes through the same tab machinery as the account tab. The test looks the fragment up by the tag "main_tab_0" and casts it to `HomeFragment`, so I should check that the tab code really uses that tag for the home index.

Tests should pin down three things. First, the home tab shows the expected sequence of module row types once the config and module data load. Second, a cached config still shows when the network fails. Third, a failing module keeps its row while retries run, and the row is removed after they give up.